When a suite is installed, the install of the suite itself succeeds, but the products it references go wherever their own installers point. Each product ends up at its own default location, not inside the suite's install folder. The uninstaller also has no record that these products belong to the suite. The wanted outcome has two parts. First, each enabled, chosen product of a suite installs below the suite's location, at the location the suite's reference gives, or at the product's own relative location if the reference gives none. A product whose location is absolute stays where it is. Second, each of these products is registered with the suite, so that uninstalling the suite can find them.

Today the product-tree install runs ProductInstaller over the current install sequence and turns the failure count and the cancel state into SUCEEDED or FAILED. That is all it does. Nothing looks at whether the root is a DynamicSuite. Nothing touches the referenced products, which their own installers handle after this step. Those installers read the install location from each product's tree, so the location is left as the product's own. The registry never learns the suite–product relation either.

I add a step after a clean install, meaning no failures and no cancel, and only when the root is a DynamicSuite. It walks the root's direct children and skips any that are not a DynamicProductReference, not active, or not enabled. For each one left, it fetches that installer's product tree from the ProductTreeSource under DEFAULT_ID. It resolves the product's install location through the wizard services, treating a null location as "". If the result is not absolute, it joins the suite's install location with the reference's location, falling back to the product's relative one, and sets that on the product root. In every case it calls registerProductWithSuite with the suite key and the product key.

I do this here because this is where the suite's own location is known, and it runs before the product installers read their trees. It only works if the source hands back the same tree objects those installers later use, which I still need to confirm. The registry method and the new DynamicSuite and DynamicProductReference types come with the other changes. Tests should pin down four cases: a relative product location lands under the suite's location, an absolute one is unchanged, a reference location overrides the product's, and a disabled or inactive reference is neither moved nor registered. They should also check that a failed or cancelled install does none of this.